Every Java call site that hands composable content to a Compose function currently builds it by calling the runtime's internal ComposableLambdaKt.composableLambda directly, always passing tracked as true, then casting the result to Function2, Function3 or Function4 by hand. The same noisy, cast-heavy expression is repeated across many screens, such as the language card, the pager, the tabs and the status-bar theme wrapper. I want these sites to share one helper that lives with the other Compose interop utilities, so the Java code reads cleanly and the internal runtime API is touched in one place.

Right now LanguageCardContent builds its NavigationRail content twice inline, once with key -899041052 around NavigationRailContent and once with key 406056781 around NumberRangeRailContent. Each time it calls ComposableLambdaKt.composableLambda(composer, key, true, block) and casts the result to Function3. Other classes do the same thing with Function2, Function4, or a plain ComposableLambda: ScreenBodyLambda, StatusBarContent, LanguagePagerContent and PageScreenLambda. Every one of them imports androidx.compose.runtime.internal directly, every one repeats the tracked flag, and all but LanguagePagerContent add a cast that only restates the parameter type.

My plan is to add a generic Kotlin function to UiInterop. It wraps composableLambda with tracked fixed to true and returns an unchecked T. Java then infers T from the parameter it is passed into, so the call becomes UiInterop.trackedLambda(composer, key, block) with no cast, and that works for Function3, Function4 and a ComposableLambda local alike. I could add a separate helper for each arity, but one generic function covers them all.

The keys have to stay exactly the same, since they are the group keys Compose uses to match restarts, and the blocks and composer arguments stay unchanged too. Once no call in this file uses ComposableLambdaKt, its import has to go. In files outside app.compose, UiInterop needs an import; ScreenBodyLambda gains one. The NavigationRailItem calls in NavigationRailContent also lose their Function2 casts, which I need to check against the declared types of the ComposableSingletons fields. A good test is a composition smoke test: the rails, pager, tabs and themed status bar should still render, and recomposition should still update the selected rail item.